The banner ads on the menu page, the history page and the telescope list get created and loaded, yet nothing ever puts them on screen. Each of these screens should actually show its banner in the layout's ad slot, so the ads are visible to users.

Right now FirstPage, HistoryReadPage and SpaceTelescopeList each build an AdView and call loadAd, then keep it in a field so onDestroy can release it. None of them attaches it to the view hierarchy, and the comments in FirstPage and HistoryReadPage say so. The layouts already have a container with the id adView, so the fix is to look that up after setContentView and add the banner to it. The cast to LinearLayout assumes the slot is a LinearLayout in every layout, which I still need to check. Building the AdView from XML would be the other route, but these classes already construct it in code and keep a reference for cleanup, so adding it to the existing slot is the smaller step.

For tests, I am adding checks to the existing Robolectric tests, the startup flow in StartTest and the page tests in ReadPagesTest. Each one looks up R.id.adView as a ViewGroup and asserts it has exactly one child. That pins down that the banner is attached and not added twice.